Adding members from the contact list can crash the app. When the server answers one of the add or create requests with a non-2xx status, the response has no body and the screen goes down instead of treating it as a failed request. Also, on the record-sheet path, tapping a contact again while a request is still running sends a second add request, which the home-page path already ignores. Error responses should count as a plain failure with no crash and no refresh flags set. Repeat taps on the record-sheet path should be ignored while a request is in flight.

Right now every `onResponse` callback in this adapter reads `response.body()!!.success`. The comment next to the first one already says Retrofit leaves `body()` null for non-2xx responses. So any 4xx or 5xx reply throws a NullPointerException on the main thread, and only transport or conversion errors reach `onFailure`. The log line in the first callback has the same `!!` and would throw before the `if` is even reached. Separately, the tap handler treats a GONE `spinKitMasterView` as "no request in flight" on the home-page branch. The record-sheet branch calls `addMemberToRecordSheet(TableModal.currentGroupId, ...)` unconditionally, so rapid taps fire duplicate requests.

For the crash, I'll change each check to `response.body()?.success == true`, and the log to `?.success`. A null body then falls into whatever non-success branch each callback already has, so the existing failure handling covers error statuses and I don't need a separate `isSuccessful` or `errorBody()` path. The later `response.body()!!.message` in the create-user callback can stay, because it only runs inside the true branch, where the body is known to be non-null. For the taps, I'll wrap the record-sheet call in the same `spinKitMasterView.visibility == View.GONE` guard the home-page branch uses. That keeps one notion of "busy" across both paths rather than adding a second flag.

Some edge cases. In the staff callback, `AttandanceActivity.addStaff` is reset before the check, and that still happens on a null body, which matches its comment that the flag clears on any response. The guard only helps if the record-sheet request actually makes the spinner visible and hides it again in both callbacks. I still need to confirm that, because otherwise the branch could lock up or stay unguarded. Tests should feed each callback a non-2xx response with a null body and assert there is no crash and that `GROUP_REFRESH_REQUIRED` / `HOME_REFRESH_REQUIRED` stay unset. They should also check that two taps during an in-flight record-sheet request produce a single call.